Every song-list screen passes the literal text "@string/banner_ad_sdk" to MobileAds.initialize instead of the ad app id it names. The real id from resources should be used. The banner ad should also be cleaned up when the screen closes, so it no longer outlives the screen.

In onCreate, Goblin calls MobileAds.initialize with the quoted string "@string/banner_ad_sdk". That "@string/" form only resolves inside XML. In Java it is just a literal, so the SDK gets that text as the app id. The fix is to resolve it with getString(R.string.banner_ad_sdk). The same line sits in TheKingAvatar, TheK2, MyMister, KonoSuba and the other song screens, and probably in a few more, so each of them needs the same edit.

The AdView is created and loaded in onCreate on every recreation, including rotation, but nothing ever destroys it. I'm adding an onDestroy override that calls adView.destroy() before super.onDestroy(). That lets the banner's web content go with the activity. I could also pause and resume the ad, but destroying it is the least that's needed. adView is assigned in onCreate, so it should be non-null by then. A check should confirm that rotating or closing Goblin releases the ad, and that initialize receives the resolved id.